In the preference reader, the favourites filter and news filter branches keep the raw stored string in a variable called `str`. The name says nothing about what the value is. I want a clearer name in both branches so readers know it is the persisted value. Behaviour must stay exactly the same.

In `PreferenceReader`, branch 1 reads `last_fav_filters_` plus `keySuffix` and branch 12 reads `last_news_filters_` plus `keySuffix`. Both put the nullable string into `str`. If it is null or blank they emit `setOf("Alles")`. Otherwise they split it on commas and call `toSet()`, which drops duplicates, and emit the result cast to `T`. The name `str` only gives the type, and the comments around it do not describe the value as the stored string. So I am renaming it to `stored` in both branches, because the two must read the same. This fits the wider tidy-up of vague locals such as `args2`, `z` and `cb` elsewhere in the code.

I am leaving the logic and the comments alone. The blank check, the comma split and the "Alles" default all stay as they are. A test should confirm the behaviour is unchanged: null or blank input gives {"Alles"}, and "a,b,a" gives {a, b}, for both keys.